The base SDK class is harder to read than it should be, and that invites mistakes. In the two APPCPA reporting methods a local variable holding a stored flag is named `order`, the same as the purchase order id field. Preference files are opened with a bare `0` mode. The dashes in the order id are replaced with `"".trim()` where a plain empty string would do. The exit-dialog listener has a cryptic abbreviation for a name. I want these cleaned up with no change in behaviour, so the purchase and reporting paths are easier to review.

The class holds a protected `order` field that the purchase setup fills with a random UUID with its dashes stripped. Both `launchAPPCPA` and `trackAPPCPA` then declare their own local `String order` for the value read from the "reg" or "pay" preference key. Each local is used only for the null check that makes a report fire at most once per install. So nothing breaks today, but the local hides the field inside those methods. Anyone who later wants to send the real order id from the track path could pick up the flag value without noticing. Renaming the local to `reported` says what it holds and removes the shadowing.

The other changes are of the same kind. `order.replace("-", "".trim())` trims an empty literal, so the result is the same as `replace("-", "")`; the trim only makes the reader stop and wonder. Calling `getSharedPreferences("zenranexAPPCPA", 0)` relies on the reader knowing that 0 means private mode. Using `Context.MODE_PRIVATE` keeps the same value and names it, which needs an import of `android.content.Context`. The exit listener field `exitOcl` and the `ocl` parameter of `showExitDialog` become `exitListener` and `listener`. I rename instead of adding comments because the names are what appear at every use. The comment on `showExitDialog` already explains the null case, so only the parameter name needs to change.

I keep the scope to renames and named constants. Behaviour must stay the same. The positive button is still added only when the listener is non-null. The preference file name and the "reg" and "pay" keys stay exactly as they are, so installs that already wrote a flag keep skipping the report. The order id is still built from `UUID.randomUUID()`. Changing a key or the file name would quietly re-fire reports on existing installs, so those strings stay put.

The same kind of tidy-up probably fits the sibling classes, and I apply it there too. `ZenranexSDK` passes the literal "activity" to `getSystemService`, which should become `Context.ACTIVITY_SERVICE`. `DesEncrypt` names its IV spec `zeroIv` even though the bytes run from 1 to 8, so `ivSpec` is more accurate. Its cipher methods can return `doFinal` directly instead of going through a temporary. I still need to check for any subclass or caller that refers to `exitOcl` or overrides `showExitDialog` by parameter name. A private field cannot be reached from outside, so the risk is low.

A test should pin down that the generated order id is 32 characters and contains no dash. It should check that each APPCPA method returns early once its flag is stored, and still runs when the flag is absent. It should also confirm that `showExitDialog(null)` gives a dialog with only the cancel button.